The form state manager no longer builds against the surrounding code. Its exposed forms flow, the predicate used to wait for a form to recalculate, and the group recalc call all have type mismatches. The event id given to the group form loader can be null. One import is stale. Navigation also has no place to report a route that no form took. The class should compile. A recalc with no event id should fail cleanly rather than call the loader. An unhandled route should simply be logged.

Right now `formsFlow` is declared as `Flow<List<GxForm>>` but is built straight from `MappingFlow(backStack, 13)`, whose type is not that. `findFormForRecalc` passes `StateCheckLambda(2, 6, null)` to `state.first`, which also isn't typed as the suspend predicate over `GxResult<GxForm>` that `first` expects. In the group recalc path, `eventId` goes to `GroupFormBuilder.loadGroupForm` even though it can be null. The `isShutdownCancellation` import is no longer used.

`MappingFlow` and `StateCheckLambda` look like general classes picked by a numeric kind, and other callers probably use them too. So I'd rather not make them generic. I cast at the two use sites instead, and put `@Suppress("UNCHECKED_CAST")` on the property. That cast relies on kind 13 really emitting lists of forms, and I still need to check that.

For the null `eventId`, I return false before loading. The enclosing method already returns a Boolean, so false fits. The catch is that nothing reaches `dispatchAction(ActionKind.Calculate, …)` in that case, so the pending and state flows stay as they were. I think that is right for a recalc that has nothing to act on.

`NavigationHandler.navigate` needs something to call when no form handles a route. For now the manager only needs a suspend method that writes a debug line, "route not handled", through `logger`. It is suspend so it can do real work later without changing callers. Other callers that expect this hook still need to be checked.

Tests should cover four things:
- a null `eventId` makes the recalc return false and dispatch no Calculate action;
- `formsFlow` emits the mapped list of forms from the back stack;
- `findFormForRecalc` returns the success value once the predicate matches;
- the unhandled-route method only logs.